The spell-display code in ChampionSpellFragment uses throwaway local names such as h, h2, cooldown2, ckey2, category2, url2, sp1, sp2 and m2. The numbered suffixes suggest copy-paste and say nothing about what each variable holds. This makes the video-button loops and the placeholder formatting hard to follow and easy to misread during maintenance. I want these locals renamed to descriptive names that say what they hold: the video item holder, the spell's cooldown, key and category, and the two regex patterns and their matcher. Behaviour must stay exactly the same.

Right now the fragment builds video buttons in two places. The first loop handles the resources queried before the per-spell section. It creates a VideoItemHolder named h, tags its button with the resource type and either a URL built with ResourceDownloader.buildUrl(10, ...) or the raw filename, registers this as the click listener, and adds h.root to holder.videoGroup. The per-spell loop does the same thing with h2, url2 and buildUrl(11, ...). It queries "Champion_Skill" resources using ckey2 and category2. The cooldown block reads "cooldownBurn" into cooldown2. In formatSpellText, sp1 matches "{{ name }}" placeholders, and sp2 splits a name like "e1" into a letter and a single digit through m2.

The problem is readability, not behaviour. The "2" suffixes probably exist because the second block was duplicated from the first and the names had to differ to avoid clashes. That reason doesn't hold where the variables live in separate scopes. Nothing in either block reveals whether h is a holder, a handler or a height, or what sp1 and sp2 distinguish.

I'll go with plain renames: videoHolder for both video item holders, url for the built video URL, spellCooldown, spellKey and spellCategory for the spell fields, and placeholderPattern, varNamePattern and varNameMatcher in the formatter. I'm not pulling the two near-identical loops into a shared helper, though the duplication suggests it. They differ in the buildUrl category argument (10 versus 11), and I want this change to carry zero behavioural risk and stay easy to review. That extraction can come later as its own step.

The main thing to verify is scoping. Reusing videoHolder and url in both loops only compiles if each declaration sits in its own block and no enclosing scope already declares a local with that name. Each one is declared inside an if within a for body, so once the block closes the name is free again. Java rejects a local that shadows another local from an enclosing block, so I need to check that neither loop is nested inside the other's body. The compiler will catch it if I'm wrong. spellKey and spellCategory are final, and I'll keep them final. I'm leaving m, name, success, effectBurnArr and formatted as they are, and leaving the comments untouched, including the one noting that "e10" reads index 1 because only one digit is captured. A rename is not the place to change that.

Nothing outside this file refers to these locals, so no other code should need to change. All the edits stay inside method bodies: no fields, resource IDs or string resources change. The R.id.champion_spell_type and R.id.champion_spell_filename tags that onClick reads keep the same keys and values, so click handling is unaffected.

A test would pin down that output is unchanged. formatSpellText should give the same results for placeholders like "{{ e1 }}", an out-of-range effectBurn index (empty text, not "0"), and a name with no letter-digit match. The video buttons for both "Video" and "YouTube" resources should still carry the same type tag and the same filename or URL tag, with category 10 for the first group and 11 for the spell group. A clean compile plus those assertions is enough to show the rename is purely cosmetic.